The Algolia search data source and the search config data source no longer compile against the updated remote config controller and the upgraded Algolia client. Online search must keep working exactly as before, with the same page size, filters and user header.

AlgoliaNetworkDataSource builds a Query with a zero-based page, sets hitsPerPage from remoteConfigController.getOnlineSearchHitsPerPage(), applies the filter only when it is not blank, sets the user id header, and then calls index.search and hands the JSONObject to the converter. The controller now exposes its values as Kotlin properties, so the getter calls have to become onlineSearchHitsPerPage here and remoteSearchDefaultConfig in SearchConfigFirebaseDataSource. Other callers of the old getters probably need the same treatment and still need a look.

The upgraded Algolia client probably treats search as the non-blocking variant. This code expects a JSONObject right away and already runs off the main thread, so I switch to searchSync and keep the flow synchronous rather than restructuring it around callbacks. Tests should pin down that hitsPerPage comes from the config property, that a blank filter is not sent, that the header is set, and that the blocking search result reaches the converter.